The rankings list keeps cross-fading on a timer driven by a Handler, even after its fragment has been removed or detached. The cycle should stop once the fragment is no longer added, so it no longer animates views and calls into a fragment that has gone away.

RankingScrollHandler works out the current and next child indices, stores the index in fragment.rankingIndex, and then checks only that both children exist in universityListLayout. If they do, it makes them visible and calls fragment.crossFade. According to the existing comment, a missing view is what ends the cycle, since no further message is queued. Nothing checks whether the fragment is still attached. After the user navigates away, the layout and its children are probably still referenced, so the check passes and the animation keeps running against a detached fragment.

The smallest fix is to add fragment.isAdded() at the front of the same condition. That ends the cycle exactly the way a missing view does, and I update the comment to say so. Cancelling pending messages from the fragment's lifecycle callbacks would be cleaner, but that needs a look at the fragment class, and this guard is enough on its own. rankingIndex is still written before the check. A test should detach the fragment, deliver a message, and confirm that crossFade is not called and that no further message is queued.